The home countdown card and the day's-goal content draw today's goal in two different ways. The card shows the exam date in Eastern digits, the goal and today's progress in one centered line, and a bar under it. The day's-goal content uses its own wording, adds a days-left title of its own, and hides the bar when no goal is set. I want the card's lower part to be drawn by the day's-goal content, so home looks exactly as it does today but the goal line and bar have one source. On a fresh start with no bank downloaded, home should still ask the user to download one.

Right now `DailyGoalContent` builds its own `Column`. It shows `CountdownCardMath.titleFor(daysLeft)` only when `examTargetMillis` is set, then one of four hand-written Arabic lines, then a `LinearProgressIndicator` only when `goal > 0`. `CountdownCard` does not use it. Before drawing its timer, the card computes the exam date from `target` with `Instant`/`ZoneId`. It then renders `CountdownCardMath.bodyFor(goal, doneToday, hasBank, CountdownDigits.eastern(examDate))`, centered, and a bar driven by `CountdownMath.progressPercent(...) / 100f`. The two have drifted apart, and the card's version is the one users actually see.

I'll make `DailyGoalContent` render exactly what the card renders now: the `bodyFor` text with `TextAlign.Center` and the progress bar with its 8.dp top padding. The card will then delegate to it through the dispatcher's kind 2 entry. I'm dropping the title from the content because the card already prints `titleFor(daysLeft)` above the timer, and keeping it would show it twice. I'm also dropping the wrapping `Column`, so the two elements go straight into the card's centered column. I still need to check any other caller of `DailyGoalContent`, because it now emits two loose siblings instead of one column. Moving the `Instant`/`ZoneId` imports and the date computation into the content lets the card shed them.

The snapshot's `examTargetMillis` may be null, and the content has no `target` of its own. So I fall back to `DailyGoalEngine.examTargetOrDefault(context)` through `LocalContext`. The date is then always shown, where the old code simply left out the title. The old `goal > 0` guard also protected the division. Now the bar is always drawn, and a goal of zero relies on `progressPercent` handling it, which I should confirm. Completion over the goal also depends on that function capping the value. The `hasBank` false case is now handled inside `bodyFor`, not in a local `when`.

The test should start the app, advance the main clock past `BrandIntroTiming.DEFAULT_STAY_MS`, and wait until home shows the line asking to download question banks. No bank exists at start, so that pins the delegated path end to end. It matches by substring because `bodyFor` probably wraps the phrase with the date.